The help text arrays in HelpText have names that don't say what they hold. The first help page, labelled "about", really holds site links, contact details and legacy release notes. The hint array is really the "How to configure" instructions. Rename both so that code using them says plainly which content it is picking.

HelpText has, among other string arrays, two public ones, aboutText and hintText. aboutText begins with the Games Maker site entry and a comments/bug-report heading, and it ends with the "Legacy Release" lines about MIDP-1.0 devices without Bluetooth. hintText holds only the "#How to configure" heading and the key summary for UP/DOWN, LEFT/RIGHT, ENTER and Cancel. The names are too generic. "hint" says nothing about configuration, and "about" hides the release information. I'll rename them to releaseNotes and howToConfigure. This is a rename only, so the contents stay as they are.

Inside this file, aboutText is used as the first entry of helpPages, and that reference must change with it. Page order and content in helpPages stay the same. Both fields are public static, so other classes probably refer to HelpText.hintText or HelpText.aboutText, most likely a config screen or the help menu. I still need to search the project and update those uses, or the build breaks. A test, if there is one, should check that helpPages[0] is still the same array with the same first entry, and that the configure hint still shows.